The shanten calculation in MahjongRound is cluttered with redundant casts and a multiply-by-one, and nearby code has similar no-op noise. This makes the scoring logic harder to read and check. The code should be simplified so that it reads plainly, with its behaviour left exactly as it is.

In this part of MahjongRound, the code writes the ints c1 and c2 into a[35] and a[36] without a cast. An int array accepts that, but so would a long, float or double array, so casting a[34], a[35] and a[36] back to int when reading melds, pc and fc does nothing only if a is an int array. Likewise, c1 * 1 in the comparison with k and in the assignment to k is just c1. Dropping the casts and the multiplication leaves the same values and the same control flow. There is no overflow or sign edge case, because no conversion happens either way. The max-tracking on k keeps its exact comparison.

The same cleanup applies in other files. These include a (long) widening on an accumulated-score addition and "& 3" masks on values that are already 0 or 1. They also include a MIDlet cast on MahjongCanvas.midlet, which probably requires the field to be declared with a type that already exposes platformRequest; I still need to confirm that. A test should check that shanten results do not change. For example, the commented case that scores 7 should still report 1.